Component previews cannot show a text field or other control in its focused look. Focus only comes from real input, which a static preview never gets. We need a way for a preview to render a component as focused from the start. Designers can then check that state alongside the others.

The preview tooling file only offers KameleonThemePreview, which wraps content in a themed background box. Nothing lets a preview put a component in a focused state. Compose components derive focus from their interaction source, and in a preview nobody taps or tabs into anything. The new TextFieldConfig carries a focused flag, so the text field previews probably need exactly this. I'll add a helper that returns a MutableInteractionSource whose interactions flow emits a single FocusInteraction.Focus. Its emit does nothing and its tryEmit reports true, so the component's own attempts to emit press or focus events can't change what it shows. I prefer this over a real MutableInteractionSource plus a LaunchedEffect that emits Focus. A fake source reports focus as soon as the component collects its interactions, with no side effect or timing to arrange.

Each call should return a fresh object. Callers would remember it or pass it straight to the component's interactionSource parameter. The helper only fakes the appearance: it never sets real focus, so the keyboard stays closed. Callers such as the text field previews will need to pass this source in when a config is focused. A screenshot or preview test should pin down that a field given this source draws its focused border or indicator.